Click handling in list rows is written separately in each view holder: inline lambdas that build argument bundles and navigate, or call a callback. The show-all row is one example. I want one shared click handler for all these rows, so behaviour stays consistent and each holder stays small.

Today `ShowAllViewHolder.bind` sets a lambda on `itemView`. The lambda casts the item to `DiscoveryItem.ShowAllModel`, puts `section` and `subSection` into a `Bundle` as serializables, and navigates with `navController` to `R.id.action_to_discoveryDetailsPagerFragment`. A comment notes that any other `DiscoveryItem` throws at that cast. The same pattern repeats elsewhere with different bodies: the notification holders build `postId` and `editMode` for the post-details route, the comments holder passes `autoPostId`, and the search, inbox, staff-picks and popular-artist rows invoke callbacks or navigators. The real cause is duplication, so fixing only this holder isn't enough.

I'll set one shared listener that takes the holder and the bound item, and let it decide the action from the item's type. Passing the holder probably lets the listener reach that holder's `navController`. I still set it on every bind, so a recycled row reports its current item. The `Bundle` import becomes unused. A test should click a show-all row and assert the same destination and the same `section` and `subSection` arguments as before. It should also check what happens when a non-`ShowAllModel` item is bound to this holder.